The game's screens and dialogs call the platform profile through several different names for the same kinds of notification: logging an exception, posting a status message, and announcing that asset loading has finished. The names vary by file and do not line up with what the profile actually provides. The loading screen is one of the mismatched callers. It also builds its view on a custom camera wrapper, when a plain orthographic camera is all its fixed-size stretch viewport needs.

Every caller should use the profile's own callback names, so the project builds and errors still reach the platform layer.

LoadingScreen2 currently builds a GameCamera and hands it to a StretchViewport with a fixed virtual size. When loading completes, it tells the profile `onAssetsLoaded()` and then navigates to nextScreen. If copying internal files to external storage throws, it calls `logMessage(...)` and `logException(e)` on the profile and then exits the app. The exit happens even when there is no profile.

Other classes report the same situations under other names: GallerySlot and GameAssets use `logException`, RateDialog2 uses `reportException`, SettingsDialog uses `recordError`. The profile's real callbacks are `onFinished`, `onStatus` and `onException`. I will rename the call sites to match those callbacks rather than add alias methods to the profile, because aliases would keep the drift alive. Nearby files also move their tween and event-bus calls from unclear short names to the readable TweenManager/Tween and register/post APIs.

For the camera, the viewport only needs a Camera. A stock OrthographicCamera covers that, and I don't see anything in this screen that uses GameCamera-specific behaviour, though whether other code expects this screen's camera to be a GameCamera still needs a look.

The existing null checks around the profile stay in place. On a copy failure the order stays the same: status message, then exception, then `Gdx.app.exit()`, and the exit still runs when no profile is present.

A test should pin down three things. First, finishing the load calls the profile's finished callback before navigation. Second, a failed copy produces a status call and an exception call, then an exit. Third, a null profile causes no NullPointerException on either path.